Opening the Elemental Cartograph before the client has received any map update shows element sites at X:0 Z:0 rather than "Searching...". Separately, the Volcanic Forge is never located, because it is searched for in the overworld. Unknown locations should read as still being searched, and the forge should be found in its real dimension.

The client state keeps static ints for each element's coordinates (frostX/frostZ, fireX/fireZ, voidX/voidZ, lightX/lightZ). None of them has an initializer, so they start at 0. Until ArdynMapUpdateS2CPacket arrives, the screen treats them as a real location at the origin instead of showing "Searching...". The packet already defines a NOT_FOUND sentinel for "not located", and the render path probably checks for it. So the fix is to initialize every coordinate to NOT_FOUND, not to add a separate "received" flag or special-case zero. Zero is a legitimate coordinate.

On the server side, ArdynDialogueHandler calls locateStructure for the fire structure on the overworld. It should call it on the dimension the server returns for class_1937.field_25180.

The test should run before any map update reaches the client. It should open the item and assert "Frozen Sanctum | Searching..." with no "X:0 Z:0". It should also place the volcanic forge in that dimension and expect "Volcanic Forge | X:-152 Z:104".